The main activity's methods for loading a date's subjects, homework and marks, and for opening the homework and mark dialogs, have cryptic names (StartF, dz, o, Dialog2, Dialog3). They should get descriptive names, so the code and its tests read clearly and are easier to maintain.

In MainActivity, onCreate and the calendar's onSelectedDayChange both call StartF, dz and o for the chosen date. They load the subject, homework and mark columns. The click handler calls Dialog2 for the dz rows and Dialog3 for the o rows. None of these names say what the method does, and the comments repeat them, for example the note that c must be updated before StartF. I am renaming them loadSubjects, loadHomework, loadMarks, showHomeworkDialog and showMarkDialog, and the buffer/marker comment now refers to checkFile instead of openFile2. This is a pure rename, so behaviour must not change.

The tests call the load methods directly, so they have to follow the rename. Two tests call dz and o after answering a dialog and reloading 2014-1-11. They now call loadHomework and loadMarks, and their assertions stay the same: R.id.dz7 reads "\t-\t\t" and R.id.o6 reads "". I still need to check the rest of the project for any other references to the old names.